When power saving turns off Wi‑Fi and mobile data at screen‑off, turning the screen back on should bring back only the radios that were actually on before. The restore step should also not be mistaken by the Wi‑Fi and network receivers for a user toggle, so the user's saved preference stays intact and power saving keeps working the same way on the next cycle.

Today the screen‑on branch of ScreenEventReceiver decides whether to restore Wi‑Fi by checking WiFiEventReceiver.wifiDisabledByApp. For mobile data it checks NetWorkEventReceiver.mobileDataDisabledByApp. After a restore it marks wifiRestoredByApp or mobileDataRestoredByApp. I want the decision to come from the state the receivers track for the radio itself: whether Wi‑Fi (wifiEnabled) or mobile data (gprsEnabled) was on before power saving stepped in. The "disabled by app" flags depend on the screen‑off path having set them and on something clearing them at the right moment, which probably drifts. The fix also needs a flag that tells each receiver to skip the one change event caused by our own restore: ignoreWifiEvent for Wi‑Fi and ignoreNextChange for mobile data. Without it, the receiver would likely record the restore as a user action.

The shape of the logic stays the same. Both branches still need power save and the matching restore‑on‑screen‑on option. Wi‑Fi is only switched on if wifiManager reports it off. Mobile data still just cancels the pending task when mobileDataPending is set, and otherwise applies getMobileDataRestoreState. So the ignore flag is set only when Wi‑Fi is switched on or the mobile data restore state is applied. WiFiEventReceiver and NetWorkEventReceiver must declare these fields and consume them. They should clear the ignore flag after skipping one event, and still update wifiEnabled and gprsEnabled on genuine user changes. The old fields probably go away there. A test should check two things. A radio that was off before screen‑off stays off at screen‑on. A restored radio fires exactly one ignored event and leaves the stored enabled state unchanged.